The time trial setup screen renders its HTML-formatted summary messages (the target-count message and the timed own-trial message) through a project-local HTML helper. We want this screen to rely on the standard AndroidX HTML parsing instead, so the markup renders the same way on every supported API level without depending on in-house wrapper code.

In TimeTrialSetupActivity, two places build a message with String.format and then call HtmlFormatter.fromHtml before setting it on binding.valueOne. One is the count-and-rope message, where the count may be an Integer or a Long. The other is the duration message built from AppUtils.Helpers.formatDurationLabel and R.string.timed_own_trial_message. HtmlFormatter is our own wrapper, probably papering over the Html.fromHtml deprecation and API-level split. androidx.core already ships HtmlCompat.fromHtml, which does that job, so I'll call it directly with FROM_HTML_MODE_LEGACY. Legacy mode is closest to the old single-argument Html.fromHtml, which the wrapper likely emulated, so block elements keep the same spacing.

The import switches from text.HtmlFormatter to androidx.core.text.HtmlCompat. I still need to check whether other callers use HtmlFormatter, which decides if it can be deleted, and that androidx.core is a declared dependency. A test should check that valueOne shows the formatted text with the markup applied as styling, such as a bold span, not as literal tags, for both the count path and the timed path.